The CSS candidates tests seed their own individual, registration, situation, editions and candidates with fixed ids in the 99xx range. They share one in-memory database with other test classes, so their rows can clash with ids other tests use, or show up in other tests' candidate lists, and results then depend on which class runs first. The candidates list and candidate record tests should keep checking the same behaviour, but with seed data that cannot collide with, or leak into, anyone else's data, whatever the run order.

Right now `start()` initialises DIF, then inserts an `Individuo` 9901, a `TableRegCand` 9902, a `TableSituacao` 9903, editions 9911 and 9912, and candidates 9921 and 9922 in letivo 202425. Each candidate gets a `Prioridade` pointing at edition `candidato - 10`. The two tests then ask `listacandidatos` for edition 9912 and expect only candidate 9922, and open `edicaofichacandidato` on 9921 expecting "Ana Lima". Other test classes are also seeding 96xx and 97xx ids into what is probably the same database for the whole test JVM. That makes the 99xx block risky, and an invented situation code like 9903 carries its own risk. My guess is the trouble is twofold: plain key collisions, and our candidates turning up in other tests' candidate lists that count or match records.

For keys, I am moving this class to a block nobody else appears to use: 9931 for the individual, 9932 for the registration, 9941 and 9942 for editions, 9951 and 9952 for candidates. The `candidato - 10` link from candidate to edition still holds for those numbers, so the priority wiring needs no other change. The situation needs more care than a renumber. I want a real situation code that other tests' lists leave out, so that candidates carrying it stay out of their results. Code 13 is that one. Because 13 may already exist from seed data or from another class, I insert it only when `TableSituacao.get(13L)` returns null instead of inserting blindly. A blind insert would fail on a duplicate key. I still need to confirm that the filters in the other candidate-list tests really skip situation 13. If they don't, I have only moved the leak somewhere else.

`ConfigCss` is still inserted unconditionally. That could clash too if another class inserts one, but nothing shows it does, so I leave it as it is. The other test classes are being renumbered in the same spirit: SIGESBO moves to the 966x and 967x range and guards its `ConfigAlratro`, and the MSD/RAIDES test uses 975x. I should check that none of those new ranges overlap 9931–9952.

The assertions keep their meaning. The candidates list for edition 9942 must return exactly one record whose `id.codeCandidato` is 9952, which shows the edition filter excludes 9951. The record page opened on 9951 must show "Ana Lima" and report `getCandidatoExportado()` as false. Both should pass whether this class runs alone or after the others.